The ID card JSON adapters in the policy information package, starting with the Address adapter, are written against types imported from a `cg` package with unclear names: `ConfigStore`, `ExpandedTextStyle`, `ServiceDefinitionA` and `IdCardBaseBinding`. Nobody can tell what these are, and the adapters do not plainly build against Moshi, the JSON library they are meant to plug into. The adapters should be written directly against Moshi's own types, so they are readable and maintainable. Parsing and writing behaviour must stay exactly as it is today.

Today the Address adapter takes a `ConfigStore` and extends `ExpandedTextStyle<PoliciesData.Policy.IdCard.Address>`. It builds its name table with `ServiceDefinitionA.Options.of` over the six keys, and fetches a single String adapter through `moshi.adapter(String::class.java, emptySet(), "addressLine1")`. It reads from a `ServiceDefinitionA` and writes to an `IdCardBaseBinding`. The shape of all this matches Moshi one for one: `Moshi`, `JsonAdapter`, `JsonReader` with its `Options`, and `JsonWriter`. So the problem is only the names. The logic is fine, but the adapter is tied to unclear `cg` types instead of the library API.

I could leave the `cg` imports in place and add aliases somewhere, but that keeps the indirection and hides what the code depends on. Importing `com.squareup.moshi` types directly is simpler. I only swap the imports and the type names in the constructor, superclass, options field, adapter field, and the `fromJson` and `toJson` signatures, so the method bodies stay the same. The overrides then have to match `JsonAdapter`'s abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, which the new signatures do.

The sibling adapters need the same treatment: IssuingCompany, MetaData and NamedInsureds. In NamedInsureds, the list type goes through `Types.newParameterizedType`. I should also search the rest of the project for leftover `cg` references. A test should round-trip an Address with all six fields, with explicit nulls and with absent keys. Each case should come back null where unset, and `toJson` should still write all six names.